The jHelp GUI tests each carry their own copies of the same helpers: waiting on the event thread, pressing buttons, finding labels and dialogs, disposing windows and deleting the temp folder. The copies have already drifted, for example in how long waitFor waits. Cleanup deletes only the top-level files, so a nested folder left behind makes the temp directory undeletable. The index wizard test is also flaky: if the project field holds focus while the first page is being filled, the index name can be overwritten. The tests should share one set of helpers, clean up fully, and fill the wizard reliably.

WizardTest in jHelp.index defines its own Check interface and its own idle, waitFor, button, press, dialog and labels helpers. Its tearDown disposes every window on the event thread and then deletes each file in dir before deleting dir. htmlHelpFrameTest and htmlHelpIndexFrameTest carry near-copies of the same code, and the copies already differ. WizardTest's waitFor loops 400 times, while the two frame tests loop 200 times. Every tearDown deletes only one level of files, so any non-empty subfolder under dir keeps dir from being deleted.

I want one public class in the jHelp package that the tests import statically. I'll call it htmlTestWindows so it sits with the other html* names. It will hold Check, idle, waitFor, act, press, button, labels, showing and cleanUp. For waitFor I take the longer of the two budgets, 400 tries with a 25 ms sleep each, which is roughly ten seconds. A test that passes at 200 tries will still pass with more room, and the wizard, which runs the index builder, needs the extra time.

I'm renaming dialog to showing because the name reads better at the call sites. In htmlHelpFrameTest, message() becomes a one-liner over showing(htmlMessageBox.class). cleanUp will delete recursively and skip a null listFiles, so a missing or odd directory no longer throws a NullPointerException in tearDown.

I considered a common base class for the tests. I prefer static imports: JUnit 4 classes don't need to inherit anything, WizardTest lives in another package, and a package-private helper would not be reachable from there. That is why the class and its members have to be public. The delete helper can stay package-private because only cleanUp uses it.

WizardTest has a separate problem. Per the comment I'm adding, when focus leaves the project field the index name gets filled in from the project. fillFirstPage sets the project text, then indexName, then directory. If the project field has focus while this happens, a later focus change can overwrite the indexName we set, and whether that happens depends on where focus sits when the page opens. The fix is to move focus to p1.directory on the event thread first, then waitFor until p1.project is no longer the focus owner. Focus changes arrive asynchronously, so polling is required here; a plain invokeAndWait is not enough. Setting the text of a field that doesn't own focus then sticks.

After that, WizardTest drops the imports it no longer uses: Component, Container, Label and ActionEvent, plus assertNotNull, which it only imported and never uses. The other two tests shed their duplicates the same way. htmlHelpIndexFrameTest keeps its own find(Container, Class), since that helper isn't shared. The frame test's check for a missing page also tightens to wait for the k24 title, so it no longer passes before the message has fully settled.

For verification I'll run the existing suites unchanged. The wizard test should produce the expected index on every run, whatever the focus order. tearDown should leave no temp folders behind even when the builder writes subdirectories. It's worth running the wizard test several times in a row to confirm the focus fix holds.